The comment-writing screen uses the generic name `str` for many different things: a tile in the photo grid, a local file path being uploaded, the typed comment text, and the input to the whitespace-stripping helper. Reading the upload and word-count code means tracing each `str` back to learn what it holds. Each of these should be named for what it actually is, so the photo, upload and length-counting logic can be read at a glance. Behaviour must stay exactly the same: the same checks, the same uploads and the same counts.

In `WriteCommentActivity`, `str` is reused everywhere. In the `gvCommentPhoto` item-click listener, `str` is the grid entry, compared against the `"camera_default"` add-tile. In `getIntentArrayList` it is each list element filtered on `contains("default")`. In the upload loop over `tempPictureList` it is a local file path, passed to `new File(...)`, `getUploadImageLog` and `getWidthAndHeight`. In the text watcher's `afterTextChanged` it holds the trimmed, blank-stripped comment whose length is counted. The same name carrying four different meanings is the whole problem. Nothing is functionally broken.

I'll pick names by role. Grid and intent-list entries become `picture`. The upload loop variable and the parameters of `getUploadImageLog` and `getWidthAndHeight` become `path`, because they are used directly as filesystem paths by `ExifInterface` and `BitmapFactory.decodeFile`. The counted text becomes `content`. The parameter of `replaceBlank` becomes `input`, since that helper is generic and does not know it is stripping comment text. I'm not adding wrappers or new helpers, and I'm not touching the regex or the `len` checks. A pure rename is the only way to keep behaviour identical. `replaceBlank` is `public static`, but a parameter name is not part of its signature, so callers are unaffected.

The real risk in a rename like this is capture or shadowing. In the item-click listener, the `else` branch and anything after the `if` need checking for other references to `str`; they must all move to `picture` or the code won't compile. In the upload loop, `uploadPath` and `picDraftPath` already exist nearby. I have to confirm that no local or field named exactly `path` is in scope there, and the same for `content` inside the text watcher. A field called `content` would be silently shadowed, so any later bare `content` in that method would change meaning. I'll search the class for those names before settling on them. The lambda-free anonymous classes here don't capture the loop variables, so finality isn't an issue.

The existing comments describe behaviour rather than the variable names, so they stay accurate. The notes about EXIF failures being ignored, `-1` for unreadable files, and `"default"` covering the add-tile need no edits. The Chinese comments (`//图片埋点`, `//获取大图的范围`) stay as they are.

The same cleanup is worth applying to sibling classes with equally opaque parameters. `onCallbackFromThread(String str, int tag)` in the profile screen becomes `result`, because it is the raw response handed to the parser. In the red-packet adapter, `getTextLine`'s `str`, `z` and `z2` become `ruleText`, `text`, `isLast` and `singleLine`, and the Javadoc there mentions `z` and `z2` by name, so it has to be updated too. Those methods forward arguments through `_access$dispatch` with type-descriptor strings like `(Ljava/lang/String;ZZ)`. Those descriptors encode types only, so they don't change with the rename. `onCallbackFromThread` is an override, and renaming the parameter doesn't affect the interface contract.

For verification, the main check is that everything compiles and behaves the same. A small unit test on `replaceBlank` is cheap. It should cover null returning the empty string, and a mix of spaces, tabs and line breaks collapsing to only visible characters. That pins the behaviour the character counter depends on. For the rest, a manual pass is enough: tap the camera tile versus a photo tile, type text and watch the count prompt in `tvCommentDesc`, and submit with a couple of photos. That confirms the renamed paths still reach the upload, EXIF and size-reading code.